The data enums, REPEAT_MODE among them, still depend on the old support.app.text.StringMatcher and runtime.jvm.internal.DefaultArgsMarker. The rest of the data package is moving to the standard Kotlin runtime and Gson. These classes need to build against the same libraries, and the case-insensitive lookup must keep working as it does now.

Right now REPEAT_MODE.Companion.fromString goes through values() and compares each constant's repeateMode text with the input using StringMatcher.equalsText with ignore-case on. It returns the first match and otherwise falls back to REPEAT. The Companion constructor takes a DefaultArgsMarker. Those two types come from support.app.text and runtime.jvm.internal, and the sibling classes are dropping both packages. If REPEAT_MODE keeps them, it stays tied to a dependency that is on its way out. So I'm switching to kotlin.text.StringsKt.equals, which takes the same (String, String, boolean ignoreCase) arguments, and to kotlin.jvm.internal.DefaultConstructorMarker.

I'm not writing a hand-rolled equalsIgnoreCase. StringsKt.equals keeps the call shape the same in every enum, and it probably handles null on either side the way the old helper did. I still need to confirm that, because a null str must keep falling back to REPEAT. Anything that builds the Companion with the marker has to pass the new type. A test should pin down that mixed-case input resolves to the right constant, and that unknown or null input gives REPEAT.